The user center screen has several faults. Small downloads are labelled wrongly: anything between about 100 bytes and 0.1 MiB shows a size that rounds to zero instead of the intended 0.1 MiB minimum. Picking an avatar from the Downloads provider crashes when the document id is not purely numeric. The stream opened to read the cropped avatar is never closed. One background request posts nothing to the UI handler when its success condition fails, so the screen never learns of the outcome. The wanted result is correct sizes, no crash, no leak, and a failure signal in that case.

Both size labels, the fake-device download text and the new-version size text, compute a MiB value from a byte count. They fall back to 0.1 when the size is below 102.4F, and otherwise divide by 1048576F. The comment says anything under 0.1 is meant to show as 0.1, but the threshold is in the wrong unit. 102.4 is a tenth of a KiB in bytes, not a tenth of a MiB. So a 50,000-byte package gets about 0.048 and probably displays as 0.0. The threshold that matches the intent is 0.1 × 1048576, which is 104857.6F. I am changing only the constant in both places, so the divisor and the 5242880 → 5.0 example stay as they are. Sizes at or above that threshold are computed exactly as before.

In the image-picking path, documents from com.android.providers.downloads.documents have their docId passed straight to Long.valueOf. That id can be non-numeric, probably in forms such as "raw:" prefixed paths on newer Android versions, and then NumberFormatException escapes and takes down the fragment. I could wrap the call in try/catch. Checking TextUtils.isDigitsOnly(docId) first is clearer and keeps the numeric path unchanged: uri is still replaced with the public_downloads URI and queryImagePath still runs. For non-numeric ids I keep the URI the picker returned and set path to null, because querying that row for a DATA column is pointless. I still need to check that the code after this branch, including cropImage, copes with a null path when given a content URI, since it may have assumed a path was always set here. One edge case to keep in mind: isDigitsOnly returns true for an empty string, so an empty docId would still reach Long.valueOf. That is worth confirming rather than assuming.

When the crop result comes back, the code opens an InputStream on cropOutputUri, decodes it and never closes it. I am splitting out the stream, decoding inside try, and closing in finally with a null guard, because openInputStream can return null. IOException from close is swallowed so it cannot mask the decode result. The outer FileNotFoundException handler stays, so a missing file still only logs and the avatar keeps its current image. I am not using try-with-resources because the project's minimum API level probably needs checking first, and the explicit finally works on any level.

In the background task near the end of the file, a Message with what = 1 is sent only when the success condition holds. Otherwise nothing is posted, so the handler never hears about the failure and the UI can wait indefinitely. I am adding an else branch that sends what = 0. I still need to look at messageHandler to confirm it treats 0 as a failure or reset state and does nothing harmful with it. The exception path still only prints the stack trace.

Tests should pin down the following. Sizes of 0, 100, 50000 and 104857 all produce 0.1, while 104858 and 5242880 produce about 0.1 and 5.0. A numeric downloads docId still yields the public_downloads URI, and a non-numeric one keeps the original URI with a null path and no exception. The crop stream is closed after decoding. A failed request delivers a message with what equal to 0.